The record-widget JavaScript bridge class no longer builds together with the rest of the widget code. The wizard bridge subclass declares its own `widgetFormIdentifier`, which clashes with the parent's property of the same name. The handshake-token checks in every bridge method also read the token in a way that probably no longer matches how the base widget interface exposes it. The bridge needs to compile again with no change in behaviour: the same token and module-name checks, the same "401" and "200" results, and the same form identifier for wizard widgets.

Every `@JavascriptInterface` method in `WidgetRecordWebInterface` starts by comparing the incoming `hexValueOfToken` with `handShakeToken`, which it reads as a property of `BaseWidgetWebInterface`. `addRecord`, `editRecord` and `openDetailsView` also refuse an empty module name. `populateForm` returns "200" for a valid token but only broadcasts for the listed widget types. The CScript methods act only when the context is an Activity and `cScriptWidgetId` is set, and they post their writes to the UI thread. The class takes `widgetFormIdentifier` as a plain `val` constructor property.

There are two compile problems. First, `WizardWidgetWebInterface` declares its own `val widgetFormIdentifier: String` and passes the same value up to the parent. In Kotlin a subclass property with the same name as a parent member must be marked `override`, and it can only override a member that is open. The fix is to make the parent's property `open val` and have the wizard mark its property `override`. Narrowing the type from `String?` to `String` is allowed for a read-only property. I prefer this to renaming the wizard's parameter because the wizard code probably relies on having a non-null identifier under that name. Removing the wizard's property and using the parent's nullable one would push null handling into the wizard's methods.

Second, the token. The base interface probably now exposes the token through a getter function instead of a Kotlin property. A Kotlin `fun getHandShakeToken()` cannot be read with property syntax, so each of the seven comparisons has to call it. Before I settle on that, I still need to check the base class to confirm its exact name and whether it returns a nullable value. `==` on strings handles null on either side, so the comparisons behave as before either way. If the stored token were null, a caller passing a non-null hex string would still get a mismatch.

One edge case with overriding a constructor property is that the object then has two backing fields: the parent's and the wizard's. The parent's constructor, or the constructor of `BaseWidgetWebInterface`, must not read `widgetFormIdentifier` during initialisation. If it did, it would dispatch to the wizard's field, which is not yet set at that point. The lines I have show no such read, but the init blocks of both classes still need a look. After construction, both fields hold the same value, because the wizard passes its identifier straight to the super constructor. Reads through either type therefore agree.

Other code also moves around this: the context extension helpers, nullability assertions in the activity edit screen, and `open` members in the field manager. None of it affects this class directly. I should still search for any other subclass of `WidgetRecordWebInterface` that redeclares `widgetFormIdentifier` or reads `handShakeToken` as a property, since those would break the same way.

Tests should pin down the following:
- A wrong token makes `addRecord`, `editRecord`, `openDetailsView` and `populateForm` return "401".
- A correct token with an empty module name still gets "401" from the three record methods.
- A correct token makes `populateForm` return "200", both for a listed widget type and for an unlisted one.
- A `WizardWidgetWebInterface` reports the same `widgetFormIdentifier` whether it is read through the wizard type or the parent type.